On the My Card screen, the pull-to-refresh spinner sometimes never stops, and the empty-state view does not appear when the server returns no cards. The same happens when the response fails to parse or the request errors out: the progress dialog or refresh indicator can stay stuck with no message. Every outcome should finish loading and show either the list, the empty state, or an error toast.

In the success branch of the card request callback, the empty-state toggle through UIUtils.setNoData, lv_my_card.stopRefresh() and myCardAdapter.notifyDataSetChanged() all sit inside the inner block that parses the card array into myCardList. When that block is skipped, probably because the response has no array, none of them run. The refresh header keeps spinning, rl_no_data never shows, and the adapter is not told about the list. The catch for JSONException only prints the stack trace, and the generic Exception catch is empty. Both jump past the closeProgressDialog() call at the end of the try, so the dialog stays open with no feedback. onHttpErr closes the dialog and shows "网络错误" but leaves the list refreshing.

I'm moving the empty-state check, stopRefresh and notify out of the inner block so they run on every successful response, whether or not cards were parsed. Both catches get the same cleanup: print the trace, close the dialog, stop the refresh, notify the adapter and show the "网络错误" toast. onHttpErr also gets stopRefresh. Tests should cover a success response without cards (empty state shown, refresh stopped), a malformed body, and an HTTP error. Each one should end with the dialog and the refresh indicator dismissed.